The login API wrapper calls repository methods with generic CRUD-style names like fetchLock, fetchAllItems, sendItemJson, replaceItemJson and deleteItemJson. These names say nothing about which login endpoint each one reaches, so a reader can't tell that a "delete item" call actually performs a code login. The calls should use names that match the login flows they trigger, so the code is readable and maintainable.

Each public method in LoginApi hands off to ApiRepository.getInstance() under a name that doesn't fit what it does. fetchLoginInfo calls fetchLock. fetchStatus calls fetchAllItems. The three credential paths build a request, set the uuid, serialize it with gson and pass the JSON to sendItemJson, replaceItemJson and deleteItemJson. Those three are really plate, key and code logins. The mismatch is misleading, especially deleteItemJson for a login. Two calls are renamed to getLock and getCode, and the three JSON ones become loginWithPlate, loginWithKey and loginWithCode. I'm keeping the request building, the uuid handling and the LogUtil error catch as they are, because this is a naming change and not a change in behaviour.

The repository methods are defined elsewhere, so ApiRepository, and probably whatever service interface backs it, needs the matching renames. Any other callers of the old names need a look too. I'm not keeping the old names as aliases, because that would leave the confusion in place. A test should confirm that each LoginApi method still reaches the same endpoint with the same JSON payload and subscriber as before the rename.